Struck-through original prices in the course list and other price views show jagged or degraded text. Applying the strikethrough wipes out the paint's other flags, such as anti-aliasing, instead of just adding the line. Struck prices should look as smooth as the rest of the text.

In the CourseMainAdapter view holder, originPriceTv and underLinePriceTv get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags the TextView's paint already carries are cleared, and only the strikethrough bit is left. Anti-aliasing is probably among them, which would explain the rough text. MainLectureView calls setAntiAlias(true) just before its setFlags, so there the assignment would cancel that call too.

The fix is to OR the strikethrough bit into the current mask from getPaint().getFlags(). I could use setPaintFlags on the TextView instead, but getPaint().setFlags with OR keeps the form already used. The same assignment appears in the other adapters and views that strike prices, such as LibraryListAdapter, BooksListAdapter, FavoritesCommonAdapter, PromotionCommonAdapter, CourseFaceAdapter, BooksHomeAdapter, MainCourseView and MainLectureView. All of them need the same change. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, including anti-aliasing where that was set.